The settings screens and their sub-pages do not work yet. When they open, they cannot get their view models from the shared factory, because nothing registers them with it. This covers settings, account, about my phone, contact us, member numbers and the in-app web view. The Dagger module that already wires the hub and home screen view models should also provide these. Then every settings page gets its view model the same way the rest of the app does.

CoreModule now provides the hub's server API. It binds FormsViewModel, HubViewModel and CoreHomeViewModel into the ViewModel map with @Binds @IntoMap @ClassKey, and the shared factory builds view models from that map. The settings pages need view models too. Those are SettingsViewModel and AccountViewModel in app.hub, MemberNumberViewModel and WebViewViewModel in app.shared, and AboutMyPhoneViewModel and ContactUsViewModel in lib.core.common. None of them is in the map, so asking the factory for one would probably fail at runtime. Each of these classes has an @Inject constructor. MemberNumberViewModel takes AccountApi and a @Named("io") Executor, and AboutMyPhoneViewModel takes a Context, so Dagger can build them once the map knows their keys.

I'll add one @Binds @IntoMap @ClassKey method per view model, like the existing ones. I'll also widen the class comment to say the module covers the settings screens. A separate settings module would also work, but these screens belong to the hub, and the factory and map already live here, so one more module would just need listing wherever CoreModule is included. The cost is that the component holding CoreModule must now satisfy the new dependencies. That means AccountApi, the named io Executor and Context, and I still need to check that the same component binds them. A duplicate @ClassKey for any of these classes in another module would break the map at compile time, so that needs a look too.

Elsewhere, ViewSettingsRowBinding becomes typed and forwards taps to SettingsViewModel.onItemClicked, and PlansFragment shares its parent's AccountViewModel through the factory. A test should confirm that the component compiles, and that the factory returns each of the six view models for its class.